When a playlist fails to load, the playlist manager quietly returns null and leaves the status unchanged, so callers cannot tell a failure from a cancel. Also, after a cancelled expansion, the code keeps going into the success path. Failures should be reported, and cancellation should stop processing.

In the load path, `loader.load(this, filename)` runs, and the method returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. The comment there says the status is left alone. That means a load failure looks exactly like a cancel to anything watching the status. I want the failure case to set `PlaylistStatus.ERROR_LOADING` before that shared return. The cancel case should keep its current behaviour. Putting the `hasFailed()` check ahead of the combined return keeps the early exit as one condition. If both flags are somehow set, ERROR_LOADING gets set and then null comes back, which seems reasonable. I also need to update the comment so it matches.

Further down, the expansion handler sets CANCELLED_EXPANDING and broadcasts an error with `originalPlaylistId` when `cancelled` is true. After that the flow falls out of the if/else chain. I need to check what code follows the chain. It probably overwrites that status or broadcasts a success, so an explicit return right after the error broadcast is the fix.

Tests should cover three things. A failed load ends with ERROR_LOADING and a null result. A cancelled load leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one broadcast.